Documents whose _id is a generic binary value don't compare correctly. The driver reads those ids as byte[], which equal only themselves, so identical binary ids on both sides never pair up. After a field sync, the pair can't be found again either. Binary ids should match by value in the comparison, in the sync view, and in the ids handed back for database operations.

Today the comparator files each document's raw `doc.get("_id")`, both in the match keys and in the by-id maps. For generic binary ids that value is a byte[], and byte[] uses identity equality, so two equal binary ids land under different keys. `SourceTargetObjectPair` also hands out the raw id. `convertFieldValueToDBValue` makes this worse: it unwraps a Binary of subtype BINARY or OLD_BINARY back into byte[], so the tree's raw id has the same problem. I'll normalise every id and match value through `convertDBValueToFieldValue`, which wraps byte[] as Binary, and stop unwrapping Binary on the way back out. The driver writes Binary just as it writes byte[], so queries by id still work.

In this test, the raw id for a `{1, 2}` binary should now equal `new Binary(new byte[]{1, 2})` rather than be a byte array. Elsewhere, tests should show that binary ids pair by value, that the differing pair is reported as Binary, and that a popup-menu field sync on a binary-id pair finds that pair again.